On devices without a notch, the toolbar's top padding is taken from the navigation bar height, not the status bar, so it sits too low or too high. The screen also sometimes fails to return to its default orientation. Both should behave correctly.

When the device has no notch, the toolbar padding logic in BaseActivity takes AdUtils.getNavBarHeight. The nav bar has nothing to do with the top inset, and its height can be large, small or zero depending on navigation mode. The intent, as the comment half admits, is the status bar height. The notch branch (status bar plus 10 px) stays as is. So does the fallback to 20 dp when the height is zero, and that fallback still covers a status bar height of zero. A test should check the padding on a device without a notch against the status bar height.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration uses ORIENTATION_* constants. getDefaultOrientation probably returns a SCREEN_ORIENTATION_* value, which is a different numbering, so the comparison is meaningless. Comparing against getRequestedOrientation() keeps both sides in the same domain. A test should check that setRequestedOrientation is called only when the requested orientation differs.